The Mannschaften screens take their static slot content (loading placeholders, empty-state texts, button labels, the table header and legend) from a holder object whose members carry opaque hash-like names such as `lambda$693189545`. At the call site you cannot tell which label or placeholder goes where. Editing a text or checking that the right slot is used means jumping into the holder every time. I want the holder and its members to have descriptive names that say what each one shows, across the screens that use this pattern. Rendering and behaviour must stay exactly as they are.

Right now `MannschaftenScreen`, `MannschaftDetailScreen` and the private `TeamPage` pass pre-built composable lambdas into `item(content = ...)` and into the content slots of `Button`, `OutlinedButton` and `TextButton`. They reference them through an import alias `Slots`, which points at `MannschaftenScreenSingletons`. Every member there has a backtick-quoted name like `lambda$_1939123235` or `lambda$1654965186`. The holder exists so that one shared instance of each capture-free lambda is reused across calls, and that idea is sound. The names are the problem. Reading `Slots.lambda$_11306063` tells me nothing, and because several members have identical bodies (three of them just call `Loading()`), I can't even guess from context.

I plan to rename the holder to `MannschaftenScreenContents` and give each member a role-based name. The three loading members become `teamsLoadingItem`, `gamesLoadingItem` and `tableLoadingItem`. The empty-state texts become `noTeamsItem`, `noGamesItem` and `noTableItem`, and the legend becomes `tableLegendItem`. The header wrapper becomes `tableHeader`, and the `BoxWithConstraints` body inside it becomes `tableHeaderContent`. The labels become `spielplanButtonLabel`, `backButtonLabel` and `retryButtonLabel`. The suffix follows the receiver type: `LazyItemScope` members are items and `RowScope` members are button labels. That makes a wrong pairing look wrong at the call site.

I could instead inline the lambdas at each call site, since that reads most naturally. But the holder's own doc says each value is capture-free so one shared instance can be passed everywhere. Inlining would drop that reuse and spread the literal texts across the screen functions. I'll keep the structure and change only the names.

I'm keeping the `Slots` alias in this file and pointing it at the renamed object, so each call site changes only in the member name. The other screens that follow the same pattern get the same treatment in this pass. The Spielplan holder becomes `SpielplanScreenContents`, and its doc comment that cross-references a member needs updating to the new name. The Termine holder becomes `TermineScreenContents`. The training screen imports its members by name from `TrainingScreensContents`. I still need to grep the project for any remaining reference to the old object names or hash-style members, including tests and previews, because a missed one fails compilation.

There are edge cases to check. The three loading members share a body but stay separate, so the screens keep using distinct instances as before. The table header is invoked directly as `Slots.tableHeader()` inside an `item { }` block, not passed as item content, because its type is a plain `@Composable () -> Unit` with no `LazyItemScope` receiver. I'll keep that call shape and only change the name. The header's narrow/wide switch at a `maxWidth` of 560 dp sits inside the renamed content lambda and stays as it is. The `internal` visibility also stays, so callers outside the module are unaffected.

This is a rename apart from inlining the Termine notice card's modifier into its `Column` call, so the build is the main check. It's still worth having UI tests pin the visible output: the loading placeholder, "Keine Mannschaftsdaten geladen" for empty teams, the "Erneut laden" retry button on error, "Zu den Spielplänen" at the bottom, and on the detail screen the empty-games and empty-table messages plus the header and legend around table rows. Those assertions would catch a member swapped into the wrong slot during renaming, which the compiler won't flag when the types match.